The view-visibility helper in the shared widget library is now exposed as an isGoneVisible property instead of the setGoneVisible function. This map screen still calls the old function and no longer fits the library. It should use the property form, with unchanged visibility behaviour.

Today observeMapItems collects the UI state and computes initialLoading. It is true when uiState.initialLoading is set or when data is still null. It passes that value to progress.setGoneVisible and passes the negation to content.setGoneVisible. It also drives the skeleton shimmer with setShimmerAnimated. The library now offers the same behaviour as an isGoneVisible property. Other fragments are moving to it the same way: plain assignments that keep the booleans they already pass. Here I swap the import and write assignments. initialLoading is not changed, so progress, content and shimmer still switch together. Null data still keeps content hidden.

This is a pure call-site change, so the edge cases stay as they are. I should probably search the rest of the project for any setGoneVisible uses left, because leftovers would stop compiling if the old function is gone. A test, if there is one, should check that content is gone and progress is visible while data is null. It should also check that both flip together once data arrives.